The help-and-feedback screen hands picked and previewed pictures to the feedback form by matching raw numbers and string keys: result codes 1004 and 1005, and the extras "extra_result_items" and "extra_image_items". It then calls a fragment method with the unclear name onActivityResultx. If the image picker library ever changes those values, the screen stops receiving pictures without any error. The wanted state is for this flow to rely on the library's own published values and to use a clearly named callback. Picture selection and preview should keep behaving exactly as they do now.

Today onActivityResult in HelpFeedbackActivity tells the two flows apart by resultCode alone. A result of 1004 comes back from the picker, and it reads "extra_result_items" and forwards the list with type 22. A result of 1005 comes back from the preview, and it reads "extra_image_items" and forwards with type 23. In both cases a null data intent is skipped. These literals copy what the lzy ImagePicker library defines as RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. Elsewhere in the project, PersonalCenterChangeActivity already compares against ImagePicker.RESULT_CODE_ITEMS. So I will import ImagePicker here and use those constants, so the activity cannot drift from the library.

I am keeping 22 and 23 as they are. They are a private contract with FeedbackFragment, and its doc comment defines them (22 for pictures added, 23 for what is left after preview), so they are not library values. I am also leaving requestCode as a pass-through. I am renaming the fragment callback from onActivityResultx to onImagePickerResult, because the "x" suffix says nothing about the method's purpose. That means the fragment's method, its class comment, and the call sites here all change together. I should search for any other callers of the old name before removing it. While I am in these files, I will also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. The same cleanup applies in the sibling activities and fragments.

Behaviour should not change, as long as the library constants hold the same values as the old literals. That is worth confirming against the library version the project pulls in. A test should drive onActivityResult with each library result code and extras key. It should check that the fragment receives type 22 and type 23 with the right list. It should also check that null data and unrelated result codes do not forward anything.